ApplicationDataUpdateLambda brings in several library types (the Compose Recomposer state, Paging's page event, the DataStore state and its final state, and Kotlin's IndexedValue) under short, meaningless aliases such as j1_2, b0_2, d1, h0_2 and y_2. Anyone reading the case branches has to scroll back to the imports to learn what each cast means. The same problem shows up in sibling coroutine classes. The wanted outcome is that every type reads by its real name, or by a descriptive alias where two simple names clash, with behaviour left exactly as it is.

Right now the class imports androidx.compose.runtime.Recomposer.State as j1_2, androidx.paging.PageEvent as b0_2, androidx.datastore.core.State as d1, androidx.datastore.core.Final as h0_2 and kotlin.collections.IndexedValue as y_2. Those aliases show up in two places. One is invokeSuspend, where case 7 compares the input with ShutDown, case 9 tests for null, case 10 logs a page event, and the else branch checks that the state is not Final. The other is invoke, where each case casts p1 before calling create. The logic is fine. The problem is only that the names carry no meaning.

The straightforward fix is to drop the aliases where nothing clashes, so PageEvent, Final and IndexedValue are imported plainly. Two types are both called State, one from the Recomposer and one from DataStore. I can't import both bare in one file, so I'll give them descriptive aliases, RecomposerState and DataStoreState. The other option would be fully qualified names at every use, but that makes the when branches noisy, and the aliases say what each type is. The lifecycle file already needs LifecycleState for Lifecycle.State. Using DataStoreState in every file that touches androidx.datastore.core.State keeps the naming consistent across the package. So SuspendTask gets the same rename.

This is purely a rename. Every cast has to keep its exact nullability. In invokeSuspend, case 9 stays IndexedValue<*>? so the null check still yields false for null, and the else branch stays DataStoreState<*>? tested with !is Final<*>. In invoke, the else branch cast stays the non-null DataStoreState<*>. Case 7 still compares with RecomposerState.ShutDown, and case 10 still returns Unit after invoking. I also need to check each file for any remaining use of an old alias, because a leftover reference would stop compilation. The sibling files follow the same pattern. NestedScrollScope in TimestampUpdateLambda, Continuation and WebViewScripts in PaywallToggleTask (including the commented-out inject call), the lifecycle and MutableState types in SuspendTask, and ConfigurationRepository, which uses SuspendTask directly instead of the ConfigurationUpdate alias. Other places that use these aliases probably need the same treatment, so a project-wide search is worth doing.

Since nothing changes at runtime, the main check is that it compiles. A test could still pin the behaviour down: case 9 returns false for null and true for a non-null IndexedValue, the else branch returns false for a Final state and true for other states, and case 7 is true only for RecomposerState.ShutDown.